The actor class has methods whose names say the wrong thing. `fade` is the general draw routine for every actor, and `move` only renders the menu player figure. The hit flag is called `attacking` but is set when the actor takes a hit. These names mislead anyone reading the rendering and damage code. They should be renamed to describe what they do, with no change in behaviour.

In this engine class, the category-2 preview loop and the per-loop animation loop both call `sprite.fade` twice per step, once with palette -1 at alpha 100 and once with palette 1 at alpha 70. The menu code calls `GameplayScreen.player.move` to draw the player. `fade` itself draws through a palette and alpha. It greys the actor when it was just hit and fades it out only when destroyed, so "fade" names a special case, not the method. `move` moves nothing; it sets a frame and draws at originX and half the size below originY. The boolean `attacking` is set in the damage path and cleared in `updateState` and the dying update. The health-bar code reads it to detect a fresh hit.

I am renaming `fade` to `draw`, `move` to `drawFigure` (its doc comment already calls it that) and `attacking` to `justHit`. Every caller changes with them: this engine file, the `drawBody`, `drawSprite` and attachment paths in the actor class, and the actor loop and health-bar check in `Music`. Other call sites still need a search. Arguments and logic stay identical, so a test should only confirm that a hit still greys the actor and refreshes its health bar.